The generic multi-action lambda calls a user playlist row from Java with the tap and long-press handlers, a modifier, the caller's Composer and the changed flags. This file has no entry point in that shape, so that row cannot be drawn. Add one so playlist rows render and respond to taps and long presses outside selection mode.

The Java-side restart lambda, MultiActionLambda, expects a plain function that takes the playlist, an onClick, an onLongClick, a modifier, a Composer and a changed int. The real row lives in PlayerScreens as PlaylistQuickPlayCard. That function has a wider parameter list with two extra boolean flags placed before the composer. I read those as the selection-related state. The Java caller has no notion of selection, so I pass false for both and forward the composer and changed values untouched.

I forward straight to PlaylistQuickPlayCard instead of wrapping it in runWith, as neighbouring adapters like partyInviteBannerWith and SectionWithContent do. The reason is that PlaylistQuickPlayCard already takes the composer and changed flags explicitly, so it can run with the caller's Composer directly. A test should confirm that the row renders outside selection and that taps and long presses reach the right handlers. I still need to check that the order of the two booleans matches the card's parameters.